The vault code has naming leftovers that make it misleading to read. The video move routine names its file variables as if they were images, and one of them is misspelled. The file-name encoder builds a string from the compressed bytes that is never used. This is a cleanup with no change in behaviour. Names should match what they hold, and dead work should go, so later edits to the vault code are less error-prone.

In moveVideoToVault the locals are called vaultImageFile and curentImageFile. They are named as if for photo-handling code, and "curent" is a typo. The method deals only with videos, and it queries MediaStore.Video.Media.DATA. Renaming them to vaultVideoFile and currentVideoFile makes the code say what it does. The rename has to reach every use: the exists() check before the move, the FileUtils.moveFile call, and the exists() check afterwards that decides whether to remove the MediaStore row. Missing one would not compile, so the compiler catches it. In encodeFileName, compressedData is built with new String(compressedBytes) and never read. Base64.encodeToString takes compressedBytes directly, so deleting that line changes nothing except skipping a pointless decode.

The same kind of cleanup goes into VaultRepository. getPhotoVaults builds a list called videoVaults, which becomes vaults. The parameter of hasVaultPath is called uid but is compared against the path column, so it becomes path, and its doc comment is updated. The parameter rename should not affect callers, since Java passes arguments by position, though a quick look at the callers is still worthwhile. No test needs new assertions. The existing behaviour of the move and the encoding should still hold, and a check that moving a video still clears its MediaStore entry would cover the renamed code.